Every API call in the app hardcodes the full service address, including the comparator request here. Pointing the app at a different backend, such as staging or a new host, means editing dozens of strings across many classes. The base address should be defined in one place so it can be changed safely.

Right now ComparatorActivity builds its comparator request with a literal absolute URL passed to JsonObjectRequest, with method code 2. The address activity, card activity, payment manager, newsletters and referrals screens each embed the same prefix. None of them share it, so one forgotten string would leave a call hitting the old host.

I'm replacing the prefix with a shared constant from a config class and keeping only the path, "wscomparator/comparator", in this file. A constant fits better than a base-URL parameter on JsonObjectRequest or VolleySingleton, because those are constructed everywhere with absolute URLs. Changing their signatures would touch far more code. The join is plain concatenation, so the constant has to end with a trailing slash that includes the version segment, and every path must start without a leading slash. To check this, I'd confirm the resolved comparator URL equals the previous literal and that no hardcoded prefix remains in the project.